The secondary clients details screen still uses the old callback and JSON-parsing method names. Its networking helpers are being renamed across the app. The screen should build against the renamed API, and its load behaviour must not change: the error view should appear only when the list is empty.

Today the screen's callback overrides onFailure(String) and calls super.onFailure. It parses the response with JsonParser.parseObject(data, "data") to get a ClientData, then reads the list from getList(). The shared callback and parser classes are being renamed across the project. Other activities move from onFailure to onError and from parseObject to parse in the same way. That means this file probably stops compiling, or its override silently stops being called, until it follows. I am making the same mechanical rename here rather than adding an adapter layer, because every caller is moving together.

The override body stays as it is. It still shows the error view only when adapter.getCount() is 0, so a failed load-more keeps the rows already shown. The ClientData list is still read from inside the data object. A test should pin down two things. First, an error on an empty list shows the error view. Second, an error after rows have loaded leaves those rows in place.